The searchable venue entries used by map search carry a subtitle and a sort order that nothing ever reads. Every friend entry gets a null subtitle and a zero sort order just to fill them in. This is dead weight in a serialized model, and it keeps the marker's sort-order getter alive only to feed it. The search entry should hold just what search uses: the identifier, the marker type and the title.

Right now SearchableVenue copies the marker's searchable id, marker type, venue title, venue subtitle and venue sort order. The friend constructor passes null and 0 for the last two. As far as I can tell, nothing consumes getSubtitle or getSortOrder, so those two fields only add serialized state and force the callers to invent placeholder values. I'll cut both fields, their getters and the constructor parameters. The private constructor drops to three arguments, and both public constructors pass only id, type and title. Once that's done, GOMarker.getVenueSortOrder has no caller left, so I'll remove it too. The setter and the field stay, because marker building probably still writes them.

Because the class is Serializable, removing fields changes the serialized shape. Any saved or bundled instance from before won't carry the old data. I still need to check whether the class declares a serialVersionUID and whether anything persists instances between runs. I also need to search the whole project for remaining uses of getSubtitle, getSortOrder and getVenueSubtitle on this type before I call it finished. Tests should check that both constructors still produce the right id, marker type and title, and that search results display the same as before.